The password-recovery and account-binding screens need the same verify-code button behaviour that login already has. After a code is sent, the button should turn off, count the seconds down, and then come back as "send verify code". Today that countdown exists only inside the login presenter, so every new screen would have to copy it. I want one shared behaviour for all three screens, and it should be cleared when the screen goes away. Presenters that listen for app-wide events also need a simple way to be registered and unregistered with the presenter's lifetime.

Right now LoginPresenter has a private startTimer. It disables the button through mRootView, runs Observable.interval(1, SECONDS).take(VERTIFY_CODE_SECONDS) with VERTIFY_CODE_SECONDS at 60, and observes on the main thread. Each tick writes vertify_code_countdown_format with VERTIFY_CODE_SECONDS - 1 - second. On completion it restores send_vertify_code and re-enables the button. The error handler is empty. The subscription is kept in mTimerSubscription, but that field is only used to pass the subscription to addSubscrebe, so it can go. FindPasswordPresenter and AccountBindPresenter need exactly this behaviour after their code requests succeed.

I'm lifting the timer into AppBasePresenter with the constant moved along with it, behind startVertifyCodeTimer. One detail shapes the signature. Login's view methods are setVertifyCodeBtEnabled and setVertifyCodeBtText, while the new contracts use setVerifyCodeBtEnabled and setVerifyCodeBtText. A shared view interface would mean renaming methods across several contracts. Taking two Action1 callbacks, one Boolean and one String, lets each caller pass method references and keeps the base class free of any view type. A separate utility class was an option, but it would need the context and the subscription bookkeeping handed in. The base class already has mContext and addSubscrebe, so the timer is cleaned up with the presenter's other subscriptions. AppBasePresenter now needs the R, TimeUnit and rx imports, and LoginPresenter drops the ones it no longer uses.

For events, I'm adding an overridable hook that defaults to false. setupListeners registers with EventBus when the hook returns true, and onDestroy unregisters before calling super. Keeping it opt-in means existing presenters change nothing. The unregister is guarded by the same check, so a presenter that never registered won't try to unregister. Which presenters should turn it on still needs a look across the modules that currently register by hand.

A test should pin down the timer contract, probably by swapping in a test scheduler for computation. The button is disabled right away. After one second the text shows the formatted 59, and it shows 0 on the last tick. After the sixtieth tick the text is send_vertify_code and the button is enabled. Destroying the presenter mid-countdown should stop further callbacks. For the hook, a presenter that opts in should receive events only between setup and destroy.